The note page size lookup in PointUtils hardcodes every width and height for the normal and A5X2 machines as separate magic numbers. The same dimensions are presumably also kept elsewhere in the class as named page sizes. That leaves two sources of truth that can drift apart. Please make the lookup take its dimensions from the single place where page sizes are defined, and tidy up the redundant code around it. The size returned for every rotation and machine type, including the fallback for unknown rotations, must not change.

Today getNotePageSize starts from eight local literals: 1404×1872 for vertical, 1872×1404 for horizontal, 1872×2496 for the UD case and 2496×1872 for the LR case. When machinetype equals MachineType.A5X2.getKey() it overwrites them with 1920×2560, 2560×1920, 2560×3414 and 3414×2560. A switch on the orientation then picks a pair. Each case writes the pair into mutable width and height locals and builds a Size from them. The default case logs "iRotationType error, use ROTATION_0" and sets width and height to the vertical pair. Control then falls through to a final return of that same pair.

These numbers are only two base sizes per machine, a page size and a maximum page size, plus their transposes. The horizontal pair is the page size with width and height swapped. The LR pair is the maximum size swapped, and UD is the maximum size as is. The class already has NORMAL_PAGE_SIZE, NORMAL_PAGE_MAX_SIZE, A5X2_PAGE_SIZE and A5X2_PAGE_MAX_SIZE, and they are probably used elsewhere in the file. So I want the lookup to derive all eight values from them. Before I rely on that, I still need to check that their widths and heights are exactly 1404×1872, 1872×2496, 1920×2560 and 2560×3414. If any of them differs, the refactor would quietly change the coordinate mapping.

I'm keeping the shape of the method: the eight named locals, the A5X2 override and the switch. Each local gets its value from getWidth or getHeight on the right constant. I considered returning the constant itself for the vertical and UD cases. But getNotePageSize currently always hands back a new Size. Keeping the eight locals also keeps the rotation-to-dimension mapping readable side by side, and the transposed cases stay explicit. Android's Size is immutable anyway, so sharing a constant would be safe, but a fresh instance keeps the behaviour identical. The width and height temporaries add nothing, so each case returns a new Size built straight from the relevant pair. The default case only logs and breaks, and the trailing return builds the vertical size directly. That keeps the fallback to the ROTATION_0 dimensions.

The four static wrappers are emrPoints2Android, androidPoints2Emr, emrPoints2AndroidInPlace and androidPoints2EmrInPlace. Each one stores the looked-up size in a local called mPageSize and then passes it to the Size-based overload. That local is named like a field, which reads oddly. I'll inline the getInstance().getNotePageSize(...) call into the delegating call. The evaluation order and arguments stay the same. The comment in emrPoints2Android about null or empty input and unknown rotation codes still holds, so it stays.

Edge cases: any machinetype other than A5X2 keeps getting the normal sizes. An unknown orientation still logs and returns the vertical size for the chosen machine, not always the normal one, and that matches the current behaviour. No callers need to change, since every signature stays the same. I'll still check whether other code in the project repeats these literals.

A test should pin the output of getNotePageSize for both machine types across all eight rotation constants and one invalid value. It should assert the exact width and height pairs listed above, especially the swapped horizontal and LR cases, where a mix-up between getWidth and getHeight is easiest to make. A round trip through emrPoints2Android and androidPoints2Emr with a rotation and machine type would confirm the wrappers still delegate correctly.